Every per-user BBS request class copies the same boilerplate: a stored user-id field plus a getRequestParams override that adds "uid". This duplication is error-prone and clutters each endpoint. The user id should be handled once for all of them, and the wire parameters should not change.

Right now MyFocusListRequest, like AllReadRequest, SignInRequest, ForumListRequest, MyFansRequest, UserInfoRequest, ApplyUserRequest, ApplyProgressRequest and PostMetaRequest, does three things. It calls super(RELATIVE_URL), keeps userId in a private final mUserId, and overrides getRequestParams to put "uid" into the params from super. The pattern is identical in each class, so I want BbsRecord to own it. It gets a constructor that takes the relative URL and the user id, and it adds "uid" itself. Each subclass then just calls super(RELATIVE_URL, userId) and drops both the field and its HttpParams import.

A shared helper for the params would still leave a field and an override in every class, so putting it in the constructor removes more. I need to check that BbsRecord adds "uid" with the same key and value type as before, and that no subclass reads mUserId for anything else. A test should confirm that MyFocusListRequest's request params still carry "uid" equal to the id passed in.